When a temporary copy of a source file can't be written, the parser still hands Millx a path. Millx then reads a missing or stale file from an earlier run. A failed write should make parsing give a warning and no result instead. Separately, the DTD path keeps its forward slashes on platforms that use another separator, so the DTD lookup there can fail.

Today writeFile calls WriteFile.write and silently swallows any IOException. copy and getTempFile then return the File as if nothing went wrong. Because getTempFile keeps only the bare file name under tmpDir, a leftover file from an earlier run with the same name can sit at that path, and Millx would parse the wrong contents. I'll drop the empty catch and let IOException propagate through writeFile, copy and getTempFile by declaring it on each. That way parse can catch it, give a warning and return null. I'd rather not add a separate success flag, since the exception already carries the cause. parse itself still needs a look to confirm it catches IOException this way. Java2XML has the same pattern and gets the same treatment, with parseXMLText as its caller.

In copyDTD, dtdPath.replace('/', File.separatorChar) discards its result because strings are immutable, so the path never changes. Assigning the result back fixes that, and initDTD in Java2XML has the identical mistake. A test should check that a write failure in the temp directory leads to a warning and a null result rather than a parse of stale data.